When a WheelView shows a centered label, its measured width counts only the widest item text. The label is not included, so it gets clipped or overlaps neighbouring wheels. The view should measure wide enough for the label and re-measure whenever the label or centered-label mode changes.

Today onMeasure builds textWidth from the widest getContentText result measured with paintCenterText, then adds padding. The label drawn beside the centered item adds nothing to that width, so a wrap_content wheel comes out too narrow when isCenterLabel is on. setLabel and isCenterLabel also only call invalidate, which redraws without re-measuring. A label set after the first layout would therefore never widen the view. I'll add requestLayout to both setters. When label is non-null and isCenterLabel is true, onMeasure should add twice the sum of the label's ceiled width and a small 4px gap. I double it so the item text stays visually centered with room on both sides, instead of shifting it off-centre.

When the label is null or isCenterLabel is false, the width stays as it is now. A test should check that the measured width grows by that amount once a label is set in center mode, and that it stays the same when the mode is off.